The data-binding implementation classes refer to string, drawable, color and view-id resources by raw numeric IDs such as 2132017555. These are unreadable, and they break silently whenever resource IDs are reassigned. The bindings, starting with the join step 4 layout, should refer to resources by their symbolic R names so they stay correct and reviewable.

In LayoutJoinStep4BindingImpl, the full-rebind block that runs when `dirtyFlags & 0x20L` is set passes literal integers to `getString` and to `MeasurementUtils.setHintFromResource`. That block sets the title text and the hints on `joinBrandLayout`, `joinTypeLayout`, `thirdInputLayout` and `inputField`. Those integers only hold for one particular build's resource table. If a string is added or removed, they can silently point at the wrong text or at nothing. The fix is to swap each literal for its `R.string` constant: join_step4_title, join_brand_hint, join_type_hint, model_code_hint and enter_plate_number_hint. The `Html.fromHtml` wrapping and the dirty-flag condition stay exactly as they are, so behaviour is unchanged as long as each name maps to the same resource.

I am doing this across the other binding classes as well. Some of them need an import of `com.welmelix.sul.R`. This file probably does too, and I still need to check its imports. Every chosen name has to exist in the resources and match the text the old ID resolved to. A test should inflate the layout and assert that the title and each hint show the expected strings.